Response codes such as "0000", "111111", "12333", "999999", 200 and 300 are hard-coded as literals across the HTTP layer and UI callers. One mistyped code would silently change behavior. These values should live in a single named place that every handler shares, with no change to current behavior.

In NewResponseObserver, onChanged first checks resultCode against the string "111111". If that doesn't match, it switches on the integer code: 200 calls value and onCompleted, 300 calls handleError with the not-logged-in message, and 111111 shows the network error. The same literals appear in ResponseObserver, OriginResponseObserver, HttpLiveData, ResponseHandler and the area popup windows. Nothing ties the value that produces a code to the branch that checks for it. For example, HttpLiveData writes "111111" and the observers compare against their own copy.

I'll put shared constants in one object and reference them everywhere. NET_ERROR and NET_ERROR_INT have to stay separate, because resultCode is a String and code is an Int. The Int constants do not need to be compile-time consts in order to serve as when branches. Some literals stay inline for now, such as 304 in ResponseObserver, and the remaining callers still need a look. Behavior must not change: a test should show that each branch still fires for the same raw values.